Loading the app's custom fonts leaks asset streams. Each font file is opened only to check that it exists, and the stream is never closed. The existence check should stay, so a missing font is still caught, but the stream it opens should not be left open for the life of the process.

Right now the typeface setup in DalvevelCalendar calls mgr.open on each font path purely as an existence probe. If the asset is missing, open throws IOException, the try block aborts, and the catch handles it. If the asset is there, the returned InputStream is discarded without being closed. That leaves three asset streams open that nothing ever reads, and strict-mode leak checks would likely flag them. Typeface.createFromAsset opens the asset again on its own, so the probe stream has no further use.

The smallest fix is to close each stream right after opening it. That keeps the probe and its "abort on first missing font" behaviour, which the comment documents. I could drop the probe and rely on createFromAsset, but that changes the failure path, because createFromAsset raises a RuntimeException rather than an IOException. Try-with-resources would also work, but it is heavier than needed here. A test should check that no closable leak is reported with StrictMode's closeable-leak detection on.